IntFieldPairSuspend takes its second callback argument from a speed sample, but the value it should forward is the one from a ping summary. This pairing should read from the ping data so speed-update callbacks show the latency figure, matching the sibling suspend lambdas.

IntFieldPairSuspend is a suspend lambda. It holds a SpeedUpdateAction callback, a constant int value, and a source that is typed as netspeed.SpeedSample. Going by its doc comment, it behaves like IntPairSuspend, except that the second argument is read from the source object rather than being a constant. The related suspend lambdas in app.speed (IntCallbackSuspend, FloatValueSuspend) are moving from SpeedSample to PingSummary, so this class needs the same move. If it stays on SpeedSample, callers that now hold a PingSummary cannot construct it.

I am only retyping the field, the constructor parameter and the import, and updating the doc comment to match. The behaviour stays the same: the value is still read from source when the body runs. I need to check that PingSummary exposes the same value field the body reads. I also need to update every call site that builds this class. A test should confirm that the callback receives the constant int together with the summary's current value, read when the lambda runs and not when it is constructed.